The image loader keeps every successfully loaded bitmap in its in-memory cache and never lets any of them go. After many images have been loaded, the cache keeps growing, and when the device reports low memory the app can run out of memory. The wanted behaviour: when the device is low on memory, the oldest cached images are dropped so that the cache shrinks back to a bounded size, while newly loaded images such as the login logo still show normally.

Today ManagerDITask records each loaded URL in its static roots list and, on success, puts the bitmap into the static bitmaps map. Nothing is ever taken out, so over a session the map only grows. There is probably already a freespace(context) routine, or one close to it, that evicts the oldest entries by roots order when memory is low. If so, the gap is that the success path never calls it. I would call it right after the put, with the context the task already holds. That is better than running eviction in a separate sweep or only on lifecycle callbacks, because eviction then happens exactly when the cache grows, and the newest bitmap is already in place before any trimming. I still need to check that freespace walks roots from the oldest entry, that it stops at the intended cap, and that the order of list and map updates stays consistent. Failed loads only add to roots and are not cached, so they should not push out real images.

In the login-flow test I want to fill roots and bitmaps by reflection with 150 one-pixel bitmaps, then make the shadowed ActivityManager report lowMemory. Next I open the login screen, wait for the logo to appear, and assert that the map is down to 100 entries. The logo and the server colour checks should still pass, which shows that eviction does not break the normal load.